The order summary step of checkout cannot get its view model. The fragment asks for an OrderSummaryViewModel, but the app component's view model factory has no recipe for it, so the screen fails when it opens. The factory should build the order summary view model like the other checkout view models do. It needs the cart, account and payment services, the activity's checkout navigation flow, and the same order summary tracker type the fragment now uses.

The component keeps two things in step: a set of view model keys, and a map from each key to a lambda that builds the view model. Payment selector, add payment method and Rx confirmation each have a key and a map entry. The key set already lists OrderSummaryViewModel_HiltModules.KeyModule.provide(). However, the map has no entry that builds OrderSummaryViewModel, so the fragment's viewModels call has nothing to resolve. I'll register the key from OrderSummaryViewModelKeyProvider.viewModelKey() in the set and put a matching entry in the map. I still need to check whether that key equals the Hilt KeyModule key, so the set doesn't end up with a duplicate or a mismatched key.

The constructor takes the application, cartRepository(), accountService() and paymentMethodService() from the singleton component. The checkout navigation flow comes from activityRetainedC, as it does for RxConfirmationViewModel, so all checkout steps in one activity share one flow. The fragment's tracker field is now OrderSummaryTracker2, so the view model gets the same type, built from analyticsTracker(). Each creation makes a new tracker, so it is not the fragment's injected instance. That is fine only if the tracker holds no state, which still needs a look. A test should confirm that the factory, given the order summary key, returns an OrderSummaryViewModel wired to the activity-retained navigation flow. It should also confirm that the key appears in the key set as well as the map.